In the activity for applying for a "not satisfied" refund on VIP goods, the presenter field is called presenter5. The name says nothing about what the field holds. It is package-private because the activity's listener class VipGoodsNotSatisfiedActivity$3 reads it directly, so the unclear name shows up outside the activity as well. Please give the field a name that describes the goods-not-satisfied presenter. Every place that uses it, including that listener, should keep working exactly as it does now. This is a readability fix only, and no behaviour should change.

The activity keeps a typed handle to its presenter in a package-private field named presenter5. createPresenter delegates to newPresenter, which builds a VipGoodsNotSatisfiedPresenter, stores it in that field and returns it. That way the activity has the concrete type and not just BasePresenter2. The field then drives everything. initData calls it to load the screen. The item click handler checks it through isCanClick to block repeat taps and routes to moveToGoodNotSatisfiedDetail. The submit button calls returnWarning. The dialog callbacks call setIsFristThreeNull and applyRefund, and onActivityResult uses removeRecordGood, updateData and saveGoodOperationRecord.

The problem is only the name. It is unclear what "5" stands for, and nothing in the class explains it. A reader has to trace newPresenter to learn what the field is. I want a name that says what it holds, and goodsNotSatisfiedPresenter matches the presenter class and this screen.

I could drop the field and cast the result of a base-class getter wherever it is needed. That would spread casts across a dozen call sites, and it would also force a change to how the listener reaches the presenter. The javadoc on createPresenter says the delegation exists so the field keeps the concrete type, so that design is deliberate and I keep it. I could also make the field private and add an accessor. But the comment says the field is package-private on purpose because the listener reads it directly, so changing visibility goes beyond a rename. I keep the field's type, its visibility and the newPresenter structure, and change only the identifier.

Other code has to change with it. VipGoodsNotSatisfiedActivity$3 uses the field twice. applyRefundFromGoOn calls listener.activity.presenter5.applyRefund("", false), and onDismiss calls setCanClick(true) to re-enable the clicks that isCanClick blocks. Both must point to the new name or the listener will not compile. I also need to update the comment that mentions presenter5: the javadoc on createPresenter. I should search the whole project for any other reference to presenter5 on this activity, such as other listener classes, tests or code that reaches the field by reflection. A rename by text would miss that last case, and it would fail only at runtime.

As for edge cases, the order of calls must stay the same. In onThreeNullClick, setIsFristThreeNull(false) still runs before applyRefund(authCode, false). The first-return confirmation still passes true, and the non-dialog path still passes false. In onActivityResult the record is removed before updateData on success, and on the RESULT_CANCELED branch for request code 40 only saveGoodOperationRecord runs. The AnalyticsTracker call before returnWarning also stays. None of these change, because I only swap the receiver's name.

For tests, the build compiling is the main check, since any missed reference breaks it. Beyond that, a test should confirm that newPresenter assigns the same instance it returns, so the field and the base presenter agree. It should also confirm that the listener's onDismiss re-enables clicking, and that the go-on path calls applyRefund with an empty code and false. Those two paths cross the class boundary, so they are where a rename would most likely go wrong.